Several hand-written provider classes, including the `ProvidersFactory` switch, call Dagger's internal `Preconditions.checkNotNullFromProvides` directly to reject null provided values. That ties ordinary project code to a class in Dagger's internal package, which is not meant as a public API. I want these non-null checks to go through a helper the project owns, so the providers stop depending on that internal class. Provided values must still be checked at the same point: a null fails at once instead of reaching the caller, and a non-null value is returned unchanged.

Today four branches of `ProvidersFactory.get` that produce a value call `dagger.internal.Preconditions.checkNotNullFromProvides` and then return the same object. The call is fully qualified, so the internal class never appears in the imports, which makes the dependency easy to miss. This applies to the fragment argument branches (the appointment preparation, summary attachment upload and vaccination detail arguments) and to the feature toggles service built through `RetrofitFactory.fetchTyped`. The call's result is thrown away, so only its throw on null matters. The same pattern appears in many other provider and view-model factory classes.

I am moving the check into a static `checkProvidesNonNull` on `AppointmentHelpers`, which several of these classes already import. I am not inlining a bare `Objects.requireNonNull` at each site because a single named helper keeps the "null from a provider" meaning and its failure in one place. It also makes the change a mechanical rename. Callers ignore the return value, so the helper can return void or return its argument. What matters is that it throws on null and has no other effect.

In `ProvidersFactory` no import changes, so I still need to confirm that `AppointmentHelpers` resolves there, either through the same package or an existing import. Files that lacked the import need one added. The comment in `SwitchingProvider20` names the old method and needs updating. I also need to search the rest of the project for any remaining `checkNotNullFromProvides` calls. A test should show that the helper throws on null and probably keeps Dagger's exception type, likely a `NullPointerException`. It should also show that a `ProvidersFactory` branch returns the same instance it built when that instance is non-null.